Editing an existing food dish and saving it can change or drop the dish's stored image, even when the user never touches the picture. Saving an edited dish should keep its existing image unless the user actually picks a new one. Otherwise product pictures disappear on ordinary edits.

The edit test, foodDishIsShownThenSavedAfterConfirming, opens ProductFoodActivity on the first dish, 宫保鸡丁. It then checks the prefilled fields, edits the name and prices, confirms, and asserts the saved name, original_price, now_price and active_name. It never checks the img field. So if the save path rebuilds the dish record without carrying the existing image over, nothing catches it. Probably the activity only sends an image when one is freshly chosen, and the stored value gets blanked. That still needs a look in the save code.

I'll pin this down in the test. I read the dish's img via item("宫保鸡丁") before any edit, since afterwards the name changes and the lookup would fail. After saving I assert the dish still holds that same value. Comparing against the captured value rather than a hard-coded string keeps the test independent of the fixture. If the assertion fails, the fix is to carry the existing image through when no new picture is selected.